The main screen's startup work is hidden behind vague lifecycle hooks on the application and the startup service, so it is hard to see what actually happens when it opens. On creation it should simply mark the app active, and on start it should fetch system info with the activity receiving the result.

Right now `MainActivity` calls `AbsApplication.instance.onMainCreated()` after wiring the page-change listener. Later, next to `updateMessageBadge()` and `registerMessageListener()`, it calls `getStartupService().onMainStarted(this, null)`. These names only say when they run, not what they do, and the second one passes `null`, so no listener gets the result. The same clean-up is going on in other callers: task submission becomes a batch-deliver call, and order-action loading becomes an order-state update. So I am naming these calls for what they do rather than keeping lifecycle hooks. I will call `setActive(true)` on the application and `fetchSystemInfo(4097, this)` on the startup service.

The meaning of 4097 is unclear; it is probably a request code that the activity checks when the result comes back. So the activity has to handle that callback, and this still needs a check. The old hooks may also have done more than these two calls, so their bodies still need a look. The fetch sits in the same conditional block as the message setup, so it probably runs again whenever that block does. A test should check that creating the screen marks the app active. It should also check that starting the screen fetches system info with 4097 and with the activity as the receiver.